Copying an image file into a new destination can leave both the source input stream and the destination open when a read or write fails partway. The file handles leak and the copy ends in an unknown state. Both streams should always be closed, even when an error occurs.

Right now `createNewImageFile` hands back a nullable `dest`. Inside `dest?.let` I open a `FileInputStream` on `f` and copy it through a 2048-byte buffer until `read` returns a count that is not positive. After the loop I flush and close `dest` and then close `stream`. All of that cleanup is plain sequential code, so any exception from `read`, `write` or `flush` skips it and both streams leak. Closing them in a try/finally would work but gets verbose with two resources. Kotlin's `use` closes a resource whether the block returns normally or throws, so I switch `dest?.let` to `dest?.use` and nest `FileInputStream(f).use` inside it. The flush stays inside the inner block.

The `?: Timber.e(...)` fallback keeps working only because the block's result is still not null. The inner `use` now ends with `flush()`, which returns `Unit`. Exceptions still propagate to the caller; I'm not changing that. A test should make the input or output throw mid-copy and check that both streams end up closed. It should also check that a normal copy produces identical bytes.